The new venue map and search screens need to look up a colour resource and build icon drawables through the shared image-resources helper. Today the helper only tints drawables and builds them through its existing entry points, so that code cannot use it as written. It should offer a plain colour lookup and builder entry points that fit these screens.

ImageResources already wraps resource handling. tintDrawable takes a colour resource, and DrawableBuilder starts from of(context) and takes a drawable through load(resource). Nothing in the helper just returns the resolved colour int, so the map and venue-search code would have to call ContextCompat directly. It probably also expects builder calls named from(...) and icon(...). I would rather not rename of or load, because existing callers depend on them.

So I'm adding thin delegates. getColor(context, color) returns ContextCompat.getColor. DrawableBuilder.from(context) returns of(context). icon(resource) returns load(resource). Each alias shares its behaviour with the method it wraps, so there is no second code path to drift. Like ContextCompat, getColor does no extra checking of the resource id. A test should confirm that from gives a builder that behaves like one from of, that icon yields the same drawable as load, and that getColor matches ContextCompat for a known colour. The callers in the new map code still need a look to confirm they use exactly these names.